The SA-MP callback bridge forwards only the connection, disconnection and RCON publics to Kotlin. Every other player public never reaches our listeners. That includes spawn, death, class and spawn requests, downloads, chat and commands, updates, state and key changes, interior and mod shop, checkpoints, streaming, damage, map and player clicks, dialog responses, attached-object editing and weapon shots. Gamemodes therefore cannot react to almost anything a player does. These calls need to be delivered with the raw ids and codes turned into proper entities and enums. Handler results that can veto an action must also be returned to the server.

Today SAMPCallbacks registers only a handful of AMX callbacks during its @PostConstruct step. These are OnPlayerConnect, OnPlayerDisconnect, OnRconCommand and OnRconLoginAttempt, each an AmxCallbackN object passed to amxCallbackFactory.register. Every other public the server fires is simply never bound. Handlers for the player events exist or are being added as injectable classes, and none of them are wired in. The fix is to inject each of those handlers, plus the registries needed to resolve ids. That means PlayerClassRegistry, VehicleRegistry, MapObjectRegistry and PlayerMapObjectRegistry alongside the existing PlayerRegistry. Then I register one callback per public.

I keep the same anonymous-object style as the existing four. The parameter types must match the SA-MP signatures exactly, so some arity variants appear for the first time here: AmxCallback4, 5, 7 and 14. To avoid repeating registry lookups I add two small helpers. player(id) does a plain getValue. playerOrNull returns null for PlayerId.INVALID_PLAYER_ID, for events where the other party may be absent, such as the killer in OnPlayerDeath or the issuer in OnPlayerTakeDamage. OnPlayerGiveDamage, stream in/out and click player always carry a real player, so those use the strict lookup.

Return values need care. Notification-style events go through done(...). Events whose handler result decides what the server does wrap the handler's .value in value(...). Those are request class, request spawn, text, command text, update, click map, click player, dialog response and weapon shot. OnPlayerEditAttachedObject just returns 1 after calling the handler.

Several events have argument-order traps. OnPlayerKeyStateChange delivers newkeys before oldkeys, and I want the handler to take (old, new). I swap them and leave a comment. OnPlayerEditAttachedObject sends response before index, so the AttachedObjectSlot is built from parameter3 and the response from parameter2. Its nine floats become offset, rotation and scale Vector3Ds. Enum-typed arguments go through the companion lookups: WeaponModel, BodyPart, PlayerState, DownloadRequestType, ClickPlayerSource, DialogResponse, AttachedObjectEditResponse and Bone. The dialog id becomes a DialogId.

OnPlayerWeaponShot needs a HitTarget built from SA-MP's BULLET_HIT_TYPE numbers. 0 is no target, 1 a player, 2 a vehicle, 3 a global map object, and 4 a player object. Player objects are keyed per player, so that case looks up the pair of the shooter's id and the hit id. Any other hit type is a programming or protocol error, and I throw IllegalArgumentException instead of silently mapping it to NoTarget. Also, type 0 arrives with an id of 65535 that must not be looked up. A sealed type dispatched with when is cleaner than passing a raw id plus type to listeners.

Tests should drive the publics through the runtime with raw int arrays and check what the listeners received. Each hit type should resolve to the registered entity, and an unknown type should throw. The death killer of 65535 should become null. Key arguments should arrive swapped. Vetoable callbacks should return 0 or 1 according to the listener result, for example a command that is processed returning 1 where it otherwise returns 0. The player class path needs a service that calls AddPlayerClass and registers the class, so OnPlayerRequestClass can resolve it. Wiring for the new handlers in the injector module probably needs a look too.